Several Robolectric test classes each repeat the same steps for launching the club home screen, waiting for its drawer menu, reading the shown fragment and fetching a text view's text. The copies can drift apart. Shared helpers in the common test base would keep these tests short and consistent.

Right now DrawerDemoClassTest builds DrawerDemoClass through Robolectric.buildActivity(...).setup().get(), finds R.id.left_drawer, and waits until the expandable list adapter is non-null. Its shown() runs the main looper with waitFor(() -> true) and then reads the fragment in R.id.content_frame. OtherClubTest, SquadTest and FixtureResultTableTest have near-identical copies of this. Several of them, HomeTest among them, also keep their own private text(view, id). I'm moving all of it into AppTestSupport as static openClubHome(), shown(DrawerDemoClass) and text(View, int), so the tests share one version of the wait.

In this file, open() becomes a call to openClubHome() followed by the left_drawer lookup. The adapter wait now happens inside the helper, so menu is still ready before groups() uses it. shown() delegates to the shared version. The Robolectric import goes away here and moves to the base class. Nothing in the behaviour changes, so the existing assertions on groups and on the shown fragment should pass unchanged. That is what shows the refactor is correct.